The master list screen still calls helpers with unclear names: a view animator, the nav FAB, the reorder touch helper, the concatenated list adapter and the JSON parsing. The rest of the fragment layer now builds on the standard RecyclerView classes, the clans floating action button and Gson, so this screen no longer fits with it. It should use those libraries directly and behave exactly as it does now: the delayed fade-in, the submit menu with its optional draft entry, endpoint list editing, the two list sections, and choosing the default endpoint.

Right now the fragment fades contentLayout in through lb1(contentLayout) with a(1F), c(1000) and d(), posted with a 1000 ms delay. The endpoint edit toggle calls fab?.d(true) and fab?.f(true) and itemTouchHelper?.d(recyclerView) or d(null). The two sections are added with whichAdapter().a(...). JSON goes through a bare fromJson helper and a gson(ReplyType...) call. None of these names say what they do, and GodFragment now types fab as a clans FloatingActionButton, whichAdapter() as a ConcatAdapter, and exposes contentLayout as the SwipeRefreshLayout. So the old calls have to become the real API calls that match those types.

Each mapping follows from what the calls do. The fade is a view property animation, so I'll use ViewCompat.animate(contentLayout) with alpha(1F), setDuration(1000) and start(), and keep the 1000 ms postDelayed around it. The clans button has hide(animate) and show(animate), which match the FAB calls. ItemTouchHelper.attachToRecyclerView(recyclerView) turns drag reordering on, and passing null detaches it again, which matches the two edit-mode paths. ConcatAdapter.addAdapter keeps the insertion order. That order matters, because the IndexPath later points into section 1, so MasterAdapter(0) must still be added before MasterAdapter(1).

For JSON, the shared helpers now define a reified fromJson as an extension on Gson, built on TypeToken. I'll call Gson().fromJson<Triple<String, String, ReplyType>>(json) for the draft so the generic type survives. The default endpoint is different. preferences.getString("defaultendpoint", null) can be null, and the reified extension takes a non-null String. So there I'll use the class overload, Gson().fromJson(..., Endpoint::class.java), which takes a nullable string, and let ?: endpoints.first() handle a missing value. I'm assuming Gson returns null for null input. That keeps the existing behaviour: with no saved default the first endpoint is used, and first() still throws on an empty list. I won't change that here. The reply-type serialisation becomes ReplyType.ReplyTypeLink.gson() and ReplyTypeText.gson(). That assumes a receiver-style gson() extension exists for enum or any values, which I still need to confirm in the shared helpers.

addNotificationObserver is now called without passing this. Since GodFragment implements NotificationInterface, the observer is probably expected to be the receiver. I need to check that the interface method signature matches, and that removal on teardown still finds the same observer. Otherwise the 250 ms delayed jump to the user's submissions could fire twice, or after the fragment is gone.

For the draft entry, the behaviour has to stay as it is. It appears only when draft_submission exists and parses, its label depends on whether the third element is ReplyTypeLink, and the raw JSON string, not the parsed triple, goes to handleLink. If a stored draft is malformed, Gson throws instead of returning null. That is the same risk as before, so I'm leaving it as it is.

Tests should check the following. The fade starts after the delay and ends at alpha 1. Entering edit mode hides the FAB and attaches the touch helper, and leaving it saves the endpoints, shows the FAB and detaches the helper. Section 1 of the concat adapter is the second MasterAdapter. A missing defaultendpoint falls back to the first endpoint, and a saved one matches by path among enabled endpoints. The draft action is present only for a parseable draft, gets the right label, and passes the original JSON through.